The comments test that checks rich media uploads expects the blob URL to point at local storage on port 8085. The local blob storage emulator serves on port 10000, so the test should expect that port and fetch the image from there successfully.

The test reads the first held comment from the GetCommentsJson response and turns it into a string. It then looks for a URL under the devstoreaccount1/richmediacp container with a hex-and-dash name ending in .jpg, and opens it expecting HTTP 200. The pattern has port 8085 hard-coded. Once the storage emulator runs on its usual port 10000, the comment JSON carries a 10000 URL. The regex then fails, so assertTrue fails and prints the media string. I only need to change the port inside the pattern. The account path, the container name and the filename shape all stay the same.

A looser pattern that accepts any port is possible. I'd rather pin the exact port, because the test should catch the server producing the wrong storage URL. Other parts probably need the same move to 10000: the server's storage connection settings and any emulator start-up config, and I still need to check those. The test keeps asserting both that the URL is present and that it can actually be fetched.